The data-binding classes for the web page screen and similar screens with an included title bar call opaque methods such as o(), n(), d(), l() and v(), assign the field l_3 directly, and import DataBindingComponent from a bare databinding package. That makes the code hard to read and keeps it out of line with the standard AndroidX data-binding API. These bindings should use the standard framework names and imports, and their behaviour should stay exactly the same.

CourseWebBinding holds no view logic of its own. The constructor links the included pocketTitle binding by writing `pocketTitle.l_3 = this`, tags the root with R.id.dataBinding, and calls o(). o() sets mDirtyFlags to 0x2, cascades o() to the title, then calls v(). n() reports pending work when either this binding or the title has dirty flags. d() clears the flags and calls l() on the title. These map directly onto setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The import should move to androidx.databinding.DataBindingComponent. I use setContainedBinding and not a renamed field assignment because the framework exposes the link through that method. It is the same call the sibling bindings such as BoughtDubberBinding and MaterialLinkBinding switch to, so all of them keep one style.

The renames must not change semantics. invalidateAll still sets only 0x2 and still cascades to the title before requesting a rebind. executeBindings still drops both bits without touching any view and then rebinds the title. One point needs care: `pocketTitle.l()` becomes the base-class executeBindingsOn(pocketTitle), not a direct call on the child. I also update the comment that names l(). Other callers of the old short names probably exist elsewhere and need a look. A test should check that a fresh binding reports pending bindings, and that after executing it reports none, with the title binding cleared too.